On the upgrade goods item, asking for the upgrade earning to be hidden does not work when the prices are shown. The earning appears anyway, so the item shows an earning it should not. A hidden earning should stay hidden whatever the price visibility is.

Today, when visible is false, the method sets upgradeEarning to GONE and then calls setPriceVisible(isPriceVisible). From the new comment's claim, showing the prices also shows the earning, so setPriceVisible probably makes upgradeEarning visible again when isPriceVisible is true. That overrides the GONE set just before it. The existing comment already says setPriceVisible decides the final visibility of the price views. That is exactly why the hide loses: it runs too early.

The smallest fix is to call setPriceVisible first and hide the earning afterwards. The earning-specific decision then has the last word. I could instead pass the earning flag into setPriceVisible, but that changes a shared helper for the sake of one caller. The visible branch stays as it is. ProductViewHolder has the same ordering and needs the same swap. A test should bind with visible false and isPriceVisible true and check that upgradeEarning is GONE. It should also check that the price views still follow isPriceVisible.